The error dialog task keeps its dialog title in a public field called `type`. The constructor parameter is already named `title`, and the value is used as the dialog's title. The misleading field name confuses readers and callers. The field should be named for what it actually holds.

ErrorDialogTask takes a `title` argument but stores it in a public final field named `type`. `run()` passes that field to `setTitle`. It also uses the field to decide whether the retry button appears: retry shows only when the value is non-null and does not contain "Update". The value is a dialog title, not a category, so I am renaming the field to `title` and changing its internal uses to match. Behaviour stays the same: a null title still hides retry, and any title containing "Update" still hides it. The comment above that check still says "type", so I should bring its wording in line as well.

The field is public, so other code may read `task.type`. I need to search the project and update those references, probably alongside this rename. A test can pin the retry visibility for three cases: a null title, a title containing "Update", and an ordinary title.